The search result fragments each keep the current search keyword in a public field with a numbered name: keyword4 in the case fragment, keyword5 in the guide fragment, keyword6 in the law fragment and keyword7 in the litigation fragment. The numbers carry no meaning. They make the fragments harder to read and to compare, and any code that reaches into these public fields has to remember which number belongs to which tab. The field should have one descriptive name in every search fragment. Search behaviour, trimming rules and messages shown to users must stay exactly as they are.

In the guide fragment, keyword5 holds the keyword that every guide request is built from. setSubtitle fills it after stripping one trailing space. It sets page back to 1 and calls presenter.searchGuides only when the keyword is non-empty. initPresenter reads getKeyword from SearchInfoActivity, applies the same single-space trim and searches if the result is non-empty. When the fragment becomes visible again, it compares keyword5 to the activity's newer keyword and searches again on a mismatch. Refresh and loadMore pass keyword5 unchanged. In the empty-result branch, keyword5 decides between "暂无搜索结果" and the quoted "暂无办案指引" message.

The real problem is the numbering scheme, not this one file. The case, law and litigation fragments hold the same concept in keyword4, keyword6 and keyword7. The numbers probably only tell the fields apart, and they say nothing about what the value is. Because the fields are public, anything outside that touches them has to use the per-class number. I want one descriptive name, searchKeyword, used in all of the fragments.

I am choosing a plain rename over pulling the field into LazyFragment or a shared base. A base-class field would also reach fragments that have no search keyword. It would also tie these fragments together in a way their separate trimming and filter logic does not call for. A rename changes no behaviour and is easy to review. I am also keeping the field public, since I cannot rule out outside readers. Whether anything outside the fragments reads keyword4 through keyword7 still needs a look, and any such reader has to move to the new name in the same change or the build breaks.

The edge cases must come through untouched. Only one trailing space is removed, so "abc  " still becomes "abc ". initPresenter calls endsWith on the activity's keyword, so a null keyword still throws there. On the visibility path, an empty new keyword still shows the loading view and sends no request. The case fragment also has caseKeyword next to the renamed field. Its comment explains that caseKeyword comes from getTagKeyword and is used for the count request, detail pages and confirmed filters, while the other field comes from getKeyword. That comment has to name searchKeyword afterwards, or the distinction it describes no longer matches the code. The law fragment's salt-stripping comment mentions keyword6 in its example, so I am updating it too.

Beyond the four fragments, I still need to search the whole project for the old numbered names, including layouts, tests and the activity that hosts these fragments. No stale reference may stay behind that compiles by chance against some other field. Log tags and log text stay as they are.

Tests should pin down behaviour, not the name. For the guide fragment: setSubtitle with "x " calls searchGuides with "x" and page 1. An empty subtitle makes no call. Coming back visible with an unchanged keyword makes no new request, and a changed keyword makes one at page 1. loadMore and refresh pass the same keyword. The empty-result text quotes the keyword when there is one and falls back to "暂无搜索结果" when it is empty. The same kind of checks on the other fragments would show that the rename left them unchanged.